The client window still builds against the old storage, file-tree, transfer and exception classes. The rest of the project has moved to a reorganized set of packages with renamed types and methods, including the view callback interface the window implements. As a result the client no longer compiles and cannot run. Update the window so it compiles and works against the current API. The behaviour must stay the same: browsing the server file tree, listing a file's chunks, reading a local chunk and writing it, and storing chunks read back into the temporary local store.

The window class FileServerClient implements ClientView and drives everything the user does. It builds a JTree whose root is a FileNode. It turns each TransferFile from the server into a FileEntry. It keeps a Storage, created as a FileStorage on "tmpStorage" with a 4096L size. It reads a local range through storage.read into a buffer sized from ChunkLog.getSize, and in onChunkRead it writes incoming data with storage.write after calling getFile and allocate. All of those names come from packages that have since been reorganized. The ClientView it implements now takes Segment in onChunkWritten and onChunkRead, so the old Chunk-based overrides no longer match, and the class fails to compile at its own method signatures.

The approach is a mechanical rename that follows the new API. There is no reason to add adapters or keep the old types around. FileNode becomes TreeItem and FileEntry becomes StorageFileTree, with the same constructor arguments. TransferFile becomes FileTransfer, whose accessors are getToken, getFilePath and getFileName instead of getFileId, getPath and getName. Chunk becomes Segment. Storage becomes SegmentStorage and FileStorage becomes FileStore, with the same two constructor arguments. SegmentReadException becomes ReadException from the new exceptions package. For consistency I also rename the private helpers findTransferFile and addTransferFiles to findFileTransfer and addFileTransfers, and rename the onFileList parameter. Nothing else calls them, so only the call sites in this class change.

On the storage side, read and write map to readChunk and writeChunk. getFile maps to computeFileHash, and allocate maps to verifyFile. On ChunkLog, getSize becomes getLength, setPath becomes setFilePath, and setFile becomes either computeHash (when splitting a local file into logs) or setFilePath (when recording a read-back chunk). I still need to look at what computeFileHash returns and what Segment.setFilePath and ChunkLog.setFilePath expect. These calls now pass a hash-producing result into a path setter, and I want the types and intent to line up rather than just compile.

The FileStore constructor probably throws IOException, because it touches the filesystem when it opens "tmpStorage". The constructor of FileServerClient therefore has to declare throws IOException. Whatever creates the window, probably the main entry point or an EventQueue runnable, has to catch or propagate that. That code needs a look so the window still opens and a storage failure is reported rather than swallowed.

Edge cases mostly come down to keeping behaviour identical under the new names. Token matching in findFileTransfer and the de-duplication in addFileTransfers now compare getToken. That is only correct if getToken holds the same server-side identity that getFileId used to. The chunk-list view still casts chunk.getStart and chunk.getEnd to int for ChunkLog, so it is only as correct as before for large offsets. The buffer allocation still casts getLength to int. onChunkRead still catches errors inside its try block, so exceptions from verifyFile or writeChunk stay handled there.

Other files have to move in step: the server connection class that raises these callbacks, the new view ClientView interface, and the transfer classes. A test should pin down a few things. The window constructs against a FileStore in a temp directory. onFileList builds one tree entry per FileTransfer, using its path, name, size and token. A local range read through readChunk fills a buffer of exactly getLength bytes. onChunkRead looks up the transfer by token and writes the segment through writeChunk.